The template-parts response converters (retrieve and list, in edit, view and embed contexts) report the wrong size for their serialized form. Their `allocationSize` must equal what `write` puts in the buffer, the data plus the header map. Otherwise buffers are sized wrongly and sending these responses across the FFI boundary breaks.

In `allocationSize`, the body is `return 0UL` on its own line, with the field sizes on the following lines, each starting with `+`. Kotlin's newline handling ends the return statement at `0UL`. So the function returns zero, and the later lines are probably just stray unary-plus expressions that are never reached. Meanwhile `write` emits the data's bytes and then the header map's handle, which `FfiConverterTypeWpNetworkHeaderMap` sizes at 8 bytes. So the allocation always comes up short.

The smallest fix is to wrap the whole sum in parentheses after `return`. That keeps the existing layout, and the expression then continues across lines. Moving every `+` to the end of the previous line would also work, but it is easier to undo by accident. The same pattern sits in the sibling converters for embed and view context, list and filter-retrieve, so they need the same fix. For tests, I'd pin down that `allocationSize(value)` equals the number of bytes `write` produces, for both a single item and a multi-element list.